Two small behaviours around the comment viewer need fixing. In the comment-jump dialog, an empty number field is not handled cleanly. Pressing plus should start counting from 1, and pressing OK should leave the list where it is. Separately, when a conversion reports success and the caller finishes the converter straight away, the finished XML file must stay on disk. Finishing at that moment must not be treated as a cancel that cleans the file up. Users should never lose a file they were told was written.

The jump dialog's plus and OK handlers probably parse the text field directly. An empty string then either throws or produces a bogus jump. The wanted behaviour is that an empty field counts as "no number". Plus treats it as zero and steps to 1, and OK does nothing. The existing test already checks that "60" stays at the cap and that "500" lands on the last row. I'll extend it so that plus on an empty field gives "1". I'll also reopen the dialog from the menu item, submit an empty field, and check that getLastVisiblePosition stays at 59. The shift dialog has the same weakness with a lone "-", and that is covered on its side.

The converter problem is a race. MessageConverter runs on its own thread and calls onFinished on the listener once the file is written. If finish() arrives while the run loop is still alive, the converter probably reads that as a cancellation and deletes the output. It cannot tell "cancelled mid-write" from "already reported success". A caller that finishes on hearing success is exactly what happens in practice, and it can lose the file. I'll track in the converter whether success has been reported, set just before the listener is called, so a later finish leaves the file alone. Checking the file's size or completeness is a worse signal, because a cancelled write can also leave a non-empty file.

The test reproduces the timing deliberately. Inside onFinished it starts a thread that calls finish, spins until mIsFinish is set, then releases a latch. The main thread then calls finish again. After that, r2.xml must still be a file. The cancel path that shows the cancel toast must keep working.